The metrics event classes all do the same job but differ in form. They override differently named hooks (trackEvent, send, report) and reach Google Analytics through different helpers. Every event should implement one common hook and send through one shared GA call, so the events behave consistently and are easier to maintain.

Today MelribexCreationSuccessEvent overrides a public final trackEvent() and sends its "Refine"/"MelribexCreationSuccess" event through the inherited sendCategorizedEvent. Sibling events use send() or report(), and they call MetricsClient.trackEvent, MetricsClient.sendEvent or reportWithDimensions. That leaves no single hook or sending path to rely on. I am renaming the override to sendEvent(), which has to match whatever AbstractMetricsEvent declares, and routing the call through the static Tracking.trackGaEvent2 in the util package. Adding the import is enough here, because this file already uses the tracking package's CustomDimension.

The arguments stay exactly as they are: "Refine", the action, the "frameCount" label and the rest. That way the data the event reports does not change. The comment on dimension 12 still applies. Concatenation turns a null label into "null | detail", and I leave that as is. A test should check that sendEvent() reaches trackGaEvent2 with the same category, action, label and dimensions that sendCategorizedEvent received before. I still need to check that the base class no longer calls trackEvent(), so that nothing is left overriding a dead hook.